The request for a game's risk tips carries no fields today. The server therefore cannot tell which game the client is asking about. It also cannot tell whether the caller wants the higher-level variant of the tips. The request message needs to carry both the game and that level flag on the wire, so the server can return game-specific tips.

Right now WebExt$GetGameRiskTipsReq is an empty MessageNano. clear() only resets cachedSize, and writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom skips every tag except 0 through parseUnknownField. Whatever the caller means, the request goes out empty. I need a 64-bit game id as field 1 and a boolean high-level flag as field 2. Those numbers must match the server's schema. Field 1 as int64 gives tag 8 and field 2 as bool gives tag 16, so those are the cases mergeFrom has to read. I'm using a long for gameId to match the int64 used for gameId in NodeExt$CheckCanPlayGameReq. UserExt$OpenPFSetAuthReq keeps an int32 gameId, so the wire type has to follow the actual schema, not local habit.

I'm following the existing nano pattern. Each field is written and sized only when it differs from its default, with 0L for the id and false for the flag. clear() resets both. With the defaults the output stays empty, just as it is now. writeTo and computeSerializedSize must apply identical conditions, or the cached size will not match the bytes written. Call sites that build this request probably need to set the new fields; that still needs a look. A test should round-trip a large gameId with isHighLevel true and get both values back. It should check that default values serialize to zero bytes. It should also confirm that an unknown tag is still skipped without breaking parsing.